The app is moving away from the broad AppContext singleton. The SMS-code check screen still reaches into AppContext to flag the user as logged in after a successful verification. That step should go through the account-state holder, so login state is owned in one place.

Today finishWithSuccess in CheckSmsCodeActivity shows the "success" message and then calls AppContext.instance.setLoggedIn(true). After that it checks ActivityStackManager for MainActivity to decide how to leave the screen. Other screens are dropping AppContext at the same time: RegisterActivity now reads the system constants through AppSettings, and EstateActivity gets its strings from CoreApplication. That leaves this activity as one of the callers still tied to the old singleton for account state.

I will import AccountInfo and replace the setLoggedIn call with AccountInfo.instance.markRefreshed(). The success message and the stack handling stay as they are. I still need to confirm that markRefreshed really records the logged-in state that later checks read, and that nothing else still reads the old flag. A test should verify that after a successful code check, the account state reports logged in, whether or not MainActivity is already on the stack.